The main pager screen depends on helpers that the shared library no longer provides in the same shape. Its permission imports point at the old `permissions` package. Its window-inset setup relies on a standalone `insets` helper. The check that runs after a relaunch calls a permission API that takes a list of permissions plus a rationale. The screen needs to compile and behave as before against the reorganised library: insets applied to the toolbar and bottom navigation, and the notification prompt re-shown only when the permission is still missing.

Right now `MainPagerActivity` imports `PermissionUtils` and `RecordAudioPermissionRequester` from a `permissions` package. It pads its toolbar and bottom navigation view through `WindowInsetsHelper.apply`. In `onRelaunchComplete` it takes the notification permission requester, if there is one, and asks `PermissionUtils.isGranted(permissions = ..., rationale = ...)` whether it should call `requestNotificationPermission` again. The shared code appears to have been reshaped. The package is now `permission`, and `PermissionUtils` exposes a single-permission check, `hasPermission(context, permission)`. The inset helper standalone is going away, so I will move inset handling into the app's own `AndroidUtils`.

I am keeping the call sites as close to the current ones as I can. I swap the imports, and `AndroidUtils.handleInsets` takes the same arguments the old helper took: the activity, `topView`, and `bottomView`. The relaunch check reads `context` and `permission` from the requester inside the `apply` block. I still need to confirm that the requester type exposes those members now. The old call passed a rationale into the grant check. The new one does not, so any rationale has to be handled where the prompt is actually shown. The condition itself stays the same: re-request only when the permission is not granted. When the requester is null the block is still skipped.

Other files also have to change. Those are `AndroidUtils` (with the ported inset logic), any other caller of `WindowInsetsHelper` or the `permissions` package, and probably `getNotificationPermissionRequester`. A test should pin two things. After a relaunch with the notification permission denied, the request is made, and with it granted, it is not. The toolbar and bottom navigation should still get their inset padding.